RoadSegment throws an exception type with an unclear name, z_2, when its instanceof chain meets an unhandled subclass. That makes crash reports hard to read. The impossible-branch failures should use the standard "no when branch matched" exception, consistent with the route views being cleaned up alongside it.

RoadSegment picks its fields through an instanceof chain: it reads point in one place and roadType in another. The chain ends with a NoneSegment check. If the object is none of the listed subclasses, the code throws new z_2(0), imported from androidx.fragment.app. A comment already says that branch is reached only when a subclass is missing from the chain, so this is exactly the case where a Kotlin `when` throws NoWhenBranchMatchedException. I am swapping both throw sites and the import to kotlin.NoWhenBranchMatchedException with no arguments.

Behaviour on the valid paths stays the same: NoneSegment still yields its point, and the none-cell case still reports 0. The same swap is happening in the route views and the planners, so all these sites should stay consistent. In the Kotlin planner the new call passes 0, which probably needs checking against the constructor's signature. A test should build an unknown RoadSegment subclass and assert that NoWhenBranchMatchedException is thrown from both methods.